ConfigNode reports its own changes through a separate helper, compare, while other views already report changes through stopWithState on BaseView. ConfigNode should use that same shared change notification, with the same true/false meaning, so that every view signals changes through one consistent path.

Today setIndex, the mode setter and setActive each check that the new value really differs. Only then do they store it and call compare. Index and mode pass true, and the active flag passes false. VlanEntryMap already calls stopWithState. ItemListPanel, ItemPanel and StatusPanel2 use fireChange, setModified or setChanged, and I am moving them to stopWithState as well. So ConfigNode should stop going through its own route. I keep the equality guards and the boolean each setter passes, and only swap the call. That way no notification fires when a value is set to what it already is, and I do not have to rethink the flag's meaning for each setter. I also update the comment above setIndex so it names the new method.

The mode setter has some earlier handling before its change check. I leave that alone. I still need to check whether anything else calls compare and whether it can go afterwards.

A test should pin down four things. Setting the same index, mode or active value fires nothing. Changing the index or mode fires once with true. Changing the active flag fires once with false.